When an admin deletes a group from the groups tab, the group's picture in blob storage is not reliably removed. Worse, if the admin first selects another group with a picture, lets it go, and then deletes a group that has no picture, the picture of the group left alone can be deleted. Deleting a group should remove only that group's own picture, and only when it has one.

Today `group_url` is set only on a long click, and only when `groupListBean.image` is non-empty. A single click never sets it. So after cancelling one selection and selecting a group with an empty image, `group_url` still holds the earlier group's picture. The upload/delete task then builds a `File` from `mImageUri` and checks `source.exists()`. That is a local-file check, and it does not fit a picture that lives in the storage container. It then takes a block blob named by `source.getName()`, which is wrong for a leftover or empty URL.

My plan is to set `group_url` unconditionally from the selected bean on both single and long click, so a picture-less group clears it. The delete condition becomes whether `mImageUri` starts with the container's URI plus "/". An empty URL, or one from elsewhere, then deletes nothing, while a blob in our group container is resolved by name as before. Tests should cover three things: an admin delete removes the group, its posts and its blob, which then returns 404; a member's long press only toasts; and deleting a picture-less group leaves the previously selected group's blob in place.